The course video screen and the course detail screen are hard to read and risky to maintain. Orientation requests and checks, the fullscreen window flag and the struck-through old price all use bare integers, so a reader has to remember what 0, 1, 1024 and 16 mean. The video title field has the unclear name titleView3, and the lecture list is read through redundant casts. I want this code to state its intent plainly, with no change in behaviour: the same orientation handling, back-key handling, fullscreen layout, title text and price strikethrough.

Today VideoActivity compares getRequestedOrientation() against 0 and 1 and passes 1 to setRequestedOrientation in both onResume and onKeyDown. When the configuration is landscape it calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN as the flags and a literal 1024 as the mask. In CourseDetailFragment, oldPriceView.getPaint().setFlags(16) strikes through the old price. Each of these numbers matches a named framework constant: 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, 1024 is FLAG_FULLSCREEN, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. The literals hide that meaning. In setFlags the flags are named but the mask is a number, so a reader cannot easily tell the two are the same bit.

The plan is to swap each literal for its constant. That needs new imports of android.content.pm.ActivityInfo in VideoActivity and android.graphics.Paint in the fragment. The values are identical, so the compiled behaviour stays the same. I am not adding my own constants or helpers. The framework names are already the vocabulary any Android reader knows, and a local alias would only add a layer of indirection.

The field titleView3 holds the TextView found by R.id.video_title and is then set to lectureName. The suffix "3" says nothing, so I rename it to describe its role as the lecture title. Both the declaration near the bottom of the class and its two uses in onCreate and the setup code must change together. It is private, so nothing outside the class should refer to it, though a quick search is cheap.

In the setup, this.lectures.get(0) and this.lectures.get(this.position) are cast to Tip before getExtra() is called. The lectures list comes from lectureList.getOptions(), and it is probably already a typed list of Tip, which would make the casts redundant. I need to confirm the declared type of lectures and of getOptions() before dropping them. If either is a raw List, removing the cast will not compile. Behaviour does not change either way: the first item's extra still goes to setVideoPath, and the item at position still becomes videoPath.

Edge cases come from keeping the conditions exactly as they are while replacing the numbers. In onResume, anything other than landscape is still forced to portrait. In onKeyDown, back in any non-landscape orientation still sets result 150 and finishes. Back in landscape still requests portrait and restores the video_enlarge drawable on orientationButton. Inside that else branch the orientation is already landscape, so the inner "not portrait" check always passes. I leave that structure alone so this change stays purely about readability.

Most of this has no unit-level surface, so verification means checking that behaviour matches before and after. A test or manual check should pin down six things. Opening the video screen requests portrait. Back in portrait finishes with result 150. Back in landscape rotates to portrait and swaps the button image. Landscape layout hides the status bar. On the detail screen, the old price is still drawn struck through, and on the video screen the lecture title still shows the lecture name.